Nothing currently guarantees that a corporate contact's office phone survives being saved to the local contact store and read back. If the field were dropped or mangled there, contact details would show a blank or wrong office number even though the server supplied it. I want a regression check that a stored contact comes back with its office phone exactly as it was saved.

The existing tests in ContactApiTest go through the HTTP API against a mock server, for example the search path behind searchUsers and queryUserDetail. They check names in the returned models, not how those models persist in the local corporate contact database. A lost office phone could come from the column mapping in the store or from the server-to-model mapping. To tell them apart, I want a test that skips the network and talks to the store directly. I get it with CorporateContactInfoDBImpl.getInstance(user.application), typed as the CorporateContactInfoDB interface so the test depends only on its public contract.

The test builds a CorporateContactInfoModel from the existing user("u-dave", "Dave", "D1") helper. It sets an office phone of "+861012345" and saves it with saveCorporateContactInfo. It then reads the contact back with queryCorporateContactInfoByAccount("u-dave") and asserts the office phone is exactly the same. The lookup key is probably the account the helper assigns from its first argument, which I still need to confirm. The leading plus and the digit string make the test also catch a value that is trimmed or treated as a number rather than stored as text. Both calls are awaited through LoggedIn.await, like the rest of the file. Only two imports are needed, and no production code changes.